The test object factories carry confusing names. The map from each interface to its creator is spelled "concreate" in its field and in the protected accessor that every factory overrides. The map from native type names such as "WebList" or "Browser" to interfaces is called classToType, which reads as the opposite of what it holds. Anyone adding a type or writing a new factory has to remember the typo and mentally invert the second name. The wanted outcome is correctly spelled, direction-accurate names across all factories, with no change in which objects get created.

WebTestObjectFactory builds two maps in its constructor. The first, concreateTestObjectMap, ties each interface (Link, WebElement, Button, EditField, and the rest up to Browser) to an anonymous TestObjectCreator whose create method builds the matching implementation from a Description. The second, classToType, is keyed by native type name strings like "WebButton", "WebRange" or "Page" and returns the interface class. Two overrides hand these to the base class: getConcreateTestObjectMap and getClassTypeMap.

Nothing here misbehaves at runtime. The trouble is readability. "Concreate" is a misspelling of "concrete", and because it appears in a protected method that subclasses override, the typo is part of the contract every factory must copy. classToType is worse, because it names the mapping backwards. Its keys are type names and its values are classes, as the Javadoc above it already says. A reader who trusts the field name over the comment gets the lookup direction wrong.

I want to rename the creator map to concreteTestObjectMap and its accessor to getConcreteTestObjectMap. I want to rename classToType to typeNameToClass, which says both what the key is and what the value is. I am leaving getClassTypeMap alone. It is spelled correctly and its name does not assert a direction the way classToType does. Renaming it would widen the change into another part of the base class contract without much gain. The map contents, the creator bodies and the comments about which names lack the "Web" prefix all stay exactly as they are.

Because getConcreateTestObjectMap carries @Override, the base class TestObjectFactoryBase has to rename its abstract or overridable declaration in the same step. Every subclass has to follow, or the build breaks. That failure is useful: the compiler will point at any factory I miss. The Mobile, Wpf and Java factories use the same field names and need the same treatment. There are probably further factories beyond those, so I will search the whole project for "concreate" and "classToType". Base class code that calls the accessor also needs a look. So do any string-based or reflective references to these names, which the compiler would not catch. One edge case remains: code outside this project that subclasses TestObjectFactoryBase and overrides the old method name. It would stop compiling or would silently stop overriding, so the rename should be noted for anyone extending the factories.

Some factories initialise the maps at the field declaration and others inside the constructor. I keep each one's existing style so the rename stays purely mechanical and easy to review. The Javadoc on the fields already describes the maps correctly, so it needs no edits beyond staying attached to the renamed fields.

Since behaviour must not change, a test should pin down the invariant the Javadoc states. Every interface reachable through getClassTypeMap has a creator in getConcreteTestObjectMap. Resolving a known type name such as "WebList" or "Browser" yields the expected interface, and that interface's creator produces an instance of it. Running such a check for each factory would catch a rename that accidentally dropped or mismatched an entry, and it would guard against a missing creator when someone adds a new type later.